The subscribe dialog no longer matches the data-binding class its layout actually generates. It still expects the old subscribe-change binding type, so it either fails to compile or fails when the dialog opens and its binding is cast. Users need the subscribe dialog to open and respond to its buttons again.

Right now `SubscribeDialogFragment` imports `DialogSubscribeChangeBinding`, declares its nullable `binding` field with that type, and in `initData` casts `dataBinding` to it. It then sets `listener` to the fragment and attaches `this` as the click listener on `secondaryButton`. The binding class that the dialog's layout produces is now `DownloadItemBinding2`. The old cast no longer lines up, and at best it throws when the dialog initialises. The same mismatch is being fixed across several other screens, including `InfoDialog`, `DescriptionDialog`, `VideoDialog`, `UserLogoutDialog` and the third-login activity and fragments. This dialog is one of that set.

I will change the import, the field type and the cast together so all three agree. I could hold the binding as a generic `ViewDataBinding` instead. I don't want that, because it loses typed access to `listener` and `secondaryButton`. Those names still need checking on the new binding. Other fields it uses further down need checking too. Because the field stays nullable and is accessed through `?.let`, the null handling does not change. A test should open the subscribe dialog without a `ClassCastException` and confirm that a click on `secondaryButton` reaches `onClick`.